The parameter names in the ViewManager interface no longer match what the methods receive. Examples are "visible" where a bind flag is passed, "captcha" where an account goes, and "scence"/"second" on the prompt methods. The Javadoc repeats the wrong meanings. Anyone implementing or calling the interface is misled, so the names and docs should describe the real arguments.

The names in ViewManager have drifted from the implementation. ViewManagerImpl.showEntry passes its boolean through as the last argument of showEntryForOldUser and showEntryForNewUser, and I am naming it isBind there. showAccountRegister hands its flag to AccountRegisterDialog, which I am also naming isBind. showBindByCaptcha forwards a mobile number and an account to BindByCaptchaDialog. The interface still says "visible", "account, captcha", "scence, phone, complianceStr" and "scence, second". So I am renaming the interface parameters to match the implementation and fixing the Javadoc on the two prompt methods. On showRegisterPrompt the account is forwarded to the phone login the prompt can open. On showPhoneLoginPrompt the arguments are an error code and the current login type.

In Java, parameter names have no effect on overriding or calls, so nothing changes at runtime. The risk is that I write down a meaning that is also wrong. I still need to check the implementations and callers of showRegisterPrompt and showPhoneLoginPrompt to confirm the order of code and loginType. The same cleanup is happening in HttpHelper, DeviceService, UserService and the reporters. There is no behaviour to test; a clean compile plus that check against the callers is enough.